On the "my live rooms" screen, each card in the two-column grid shows its start time, but the room's title is never filled in, so every card looks untitled. Cards should display the room's title, and a test should catch any regression.

In onBindViewHolder, MyRecyclerAdapter builds the start-time string from DateUtils.getStrTime2(getStarttime()) plus the start_title resource and sets it on mTvStliveTime. It then handles the like icon, but it never writes liveRoomBean.getTitle() into holder.mTv. The title view keeps whatever the layout gives it, probably empty. The fix is one setText on mTv from getTitle(), next to the time binding. I keep it simple and bind the raw title without formatting or a fallback. An empty title would just show blank, the same as now.

The current layout test in MyLiveRoomTest only checks that the card is narrower than half the list and that textView and tv_start_time fit inside the card. A blank view passes that check, which is how this went unnoticed. I am adding an assertion on the first view holder: its textView text must be one of the titles in rooms(1), and tv_start_time must end with "开播". I check against a set of titles so the test doesn't depend on ordering.